The drawer screen's two user-info refresh points, one after a successful check-in and one when the drawer opens for a signed-in user, still call the older refresh entry point. They should follow the renamed user-info request flow used elsewhere, so the two paths behave consistently.

In MainDrawerActivity, onCheckinResult shows the result message on Resource.Success and then calls refreshUserInfo(false). The drawer-state handler calls refreshUserInfo() with no argument when the drawer opens and AppStore reports the user is signed in. The user-info loading is probably being reworked in MainBaseActivity or a shared view model under the name requestUserInfo. If refreshUserInfo goes away or changes meaning, these two call sites either break the build or call something stale. The simplest fix is to point both at requestUserInfo and keep the same arguments: false after check-in, and the default when the drawer opens.

I still need to check that requestUserInfo takes the same optional boolean with the same default, and that nothing else in the project still calls refreshUserInfo. A test should confirm two things. A successful check-in triggers a user-info request with false. Opening the drawer triggers a request only when the user is signed in.